Our activities report foreground and background state to JPush through an unclear class, `f`, imported from an internal JPush package. Those calls should go through the documented JPush entry point instead, so that session tracking reads plainly and does not depend on a package-internal name.

Right now PriceChartActivity imports `cn.jpush.android.b.f`. It calls `f.onResume(this)` in onResume, after the Umeng page-start and resume calls, and `f.onPause(this)` in onPause, after the Umeng page-end and pause calls. The name tells a reader nothing. It also ties the activity to a package that is not JPush's public API, which probably won't hold steady across SDK updates. JPush's documented lifecycle hooks are `JPushInterface.onResume` and `JPushInterface.onPause` in `cn.jpush.android.api`. Switching to those keeps the same call points and the same `this` argument.

I'm doing a straight one-for-one swap rather than moving the calls into a shared base class. Not every activity shares one base: some extend BaseActivity, some BaseFragmentActivity, some FinalActivity or `x`. Hoisting the calls would change ordering relative to the Umeng calls and to subclass logic. So I make the same import and call edits in every activity that uses `f`: BirGoDetailActivity, TotalBusRecActivity, SplashActivity, IndexActivity, SellGoldActivity and the rest. Afterwards I still need to search the project for any remaining `cn.jpush.android.b` references. A quick check should confirm each resume still pairs with its pause.